The jigsaw status helpers (completed, favourite, piece-count drawable, completion percent, used pieces) guard their argument through an `Intrinsics.e` call whose source and meaning are unclear. The surrounding code is moving to the standard Kotlin runtime and RxJava types, and these helpers need to build and behave consistently with it. Each helper should still reject a null state item with the usual Kotlin null-parameter failure naming "item", and every status result should stay exactly the same.

Every helper in `JigsawStatusKt` starts with `Intrinsics.e(item, "item")`. The only imports are the app's `R` and `JigsawExecuteState`, so `Intrinsics` probably resolves to some same-package class or to nothing at all. Either way, `e` is an unclear name for what the class comment says is a null check. The callers, `PaintingTaskStatusEmitter` and `ExecuteStatusUpdater`, are switching to `kotlin.jvm.internal.Intrinsics`, `SingleOnSubscribe`/`SingleEmitter` and `PagedList`. This file should match them. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(item, "item")` in all five helpers. That keeps the null rejection before any field is read, and the failure names the parameter.

I am also importing `kotlin.NoWhenBranchMatchedException`. It is probably what the fall-through branch of the `PaintingTemplate` ordinal switch in `getPieceCountResId` throws, and that still needs a look to confirm it resolves. I am not writing my own `Objects.requireNonNull` or a local helper because the other files already standardise on the Kotlin runtime call. Mixing styles would bring back the same confusion.

The bodies themselves stay as they are. `isCompleted` compares `screenOrientation == 1`. `isFavorite` compares `rotate == 1`. `hasUsedPieces` looks only at `pending` and `floating`. `getCompletionPercent` divides the pinned count times 100 by the total of all three lists using integer division, which relies on its documented precondition that at least one list is non-empty. `valueOf` still throws for unknown template names. Tests should cover these points:
- Passing null to each helper throws.
- Values other than 1 count as false for completed and favourite.
- Pinned pieces alone don't count as used.
- The percent truncates.
- A known template maps to its expected drawable.